When an ad saves a picture and the host activity is later restored from saved state after its process died, the app crashes while recreating the retained picture-saving fragment. Restoring the activity should work without errors. Separately, a failed picture download is reported to the ad as an error, yet the user still sees "Download complete." That message should only appear when the save succeeded.

SavePictureTaskFragment is a retained fragment. It keeps the picture URI and the controller, and in onCreate it always starts a SavePictureTask on mPictureUri. The FragmentManager saves it with the activity's state. After the process dies, the FragmentManager recreates it by reflection through a public no-argument constructor. The class has no such constructor, so restoring fails. Adding one is not enough on its own. A fragment built that way has no URI and no controller, so onCreate would start a task that uses null and crashes. I add an empty public constructor and start the task only when mPictureUri is non-null. A restored fragment then does nothing. The download it belonged to is already lost with the old process, so skipping it is acceptable and better than retrying without a controller.

The toast problem is in the task. The catch block sends the error to the bridge with ErrorAction.STORE_PICTURE, but onPostExecute always shows "Download complete." I record a failed flag in the catch and return early in onPostExecute when it is set. For the test, the existing save test can save the host activity's instance state after the picture is written. It then builds a fresh Activity from that Bundle, which must not throw. A separate case should check that a failed save shows no toast.